Three background behaviours of the partner app either don't work or can't be tested through the app itself.

Tapping a new-lead notification for a linked shop opens Home, but Home still shows whichever shop was active before. The daily usage report never sees real counts, because opening Home never records itself or schedules the report. The attendance alarms stay off because nothing in the app sets their flag.

Tapping a lead should switch to that lead's shop. Each opening of Home should be counted, including whether it came from an alarm or a notification, and should lead to the daily report being sent. The shop's alarm flag should come from the server. The tests should reach all of this through pushes and Home, not preset preferences.

Right now the background-jobs tests work around gaps in the app. The attendance tests write ATTENDANCE_ALARM_FLAG = "0" by hand, and a comment admits nothing in the tree writes it. The daily-report test seeds ALARM_REC, NOTE_REC and HOME_COUNT directly, then enqueues ScheduleWorker twice itself. The new-lead test checks that the notification's intent carries shop_id and shop_name. It never looks at what Home does with them, and Home ignores them: it reads USER_SHOPID from preferences. So a push for a linked shop opens Home on the wrong shop.

I'll make Home the place where these things happen. In onCreate, a non-empty shop_id extra becomes USER_SHOPID, and shop_name becomes USER_SHOPNAME, the same result as the shop switcher. That happens before shopId and the title are read. Each opening increments HOME_COUNT. The "notify" extra adds to ALARM_CLICK when it is "alarm" and to NOTE_CLICK when it is "notify". Every opening then enqueues a ScheduleWorker, which already guards the periodic TokenSetWorker so it is enqueued only once. The alarm flag should probably come from the enquiry_details response Home already requests, so loading the shop's leads sets it. I still need to confirm which response field carries it. Another option is to have ScheduleWorker run from a receiver, or to keep the tests' manual pref writes. But the counts only make sense per opening, and hand-set prefs are exactly what hid these gaps.

Since Home now touches WorkManager on every opening, any test that opens Home needs WorkManager initialised. The initialisation from the private workManager() helper and the @After teardown that clears WorkManagerImpl's singleton therefore move into the shared test base. Initialisation goes in setup, standing in for work-runtime's initializer, and the database close plus the sDefaultInstance reset go in the shared @After. The push helper also moves to the base, because the Home tests now create leads through real pushes. That leaves several imports here unused.

There are a few edge cases to handle. A push for shop 121 while logged in as 101 has to switch the shop, and the leads query must send b2b_shop_id 121. An opening without extras must still count but touch neither click counter. A second opening must not add a second daily job, so there should still be exactly one work item under periodActionsTag, with its id in WORKERID. After the report is sent, the counters reset, so the second opening leaves HOME_COUNT at 1. To wait for both ScheduleWorker runs, I'll count SUCCEEDED infos under the worker's class-name tag, which WorkManager adds by default.

The alarms test should now show that start_alarm does nothing before Home has loaded the shop. It should check that NOTE_REC is 5 by that point. After openHome, the flag reads "0" and alarm codes 111, 222, 333 and 444 appear. The morning/noon and boot tests switch from loginAs plus a hand-set flag to openHome. The night-alarm test just uses WorkManager.getInstance.

For the daily report, the test should go through the real flow. First a lead push, then its alarm firing, then Home opened from the reminder. The report should show shop 101, alarm_received 1, notify_received 1, notify_clicked 1, home_count 1 and alarm_clicked 0, along with the stored FCM token. After that, an "offer" push opened from its notification should raise ALARM_CLICK to 1 without a second post_actions call.